The VAT invoice history list in the flight order screens shows company name, tax code and address, but the recipient line does not properly show the booking's contact. It may be missing or print "null". Each row should show the contact's phone after a " - " separator and never the text "null".

Today the test in FlightOrderRequestsTest only checks that the first row of the HistoryVATInvoiceFragment's rc_data list starts with the company name "Công ty 0101234567", the tax code and "Hà Nội". Nothing covers the recipient part of the row. The recipient should come from the booking's contact. The row probably builds it by joining fields, so a missing contact name or phone would be printed as the literal "null". I take the recipient from the booking contact rather than from the invoice's own fields, which are probably empty in this flow. Where a value is absent, the row should drop it instead of printing it.

The binding code for the history row still needs a look, and so does the mocked history response the test uses. In the test I keep the row text in a local variable and pass it as the assertion message, so a failure shows the actual row. The assertion pins three things: the existing prefix, the substring " - 0912345678\n", and that "null" appears nowhere in the row.